CrossDefaultOutlinedIcon and its sibling icon classes pass raw integer drawable ids to painterResource. Nobody can tell which image each one draws, and the ids can drift when resources are regenerated. Each icon should name its drawable through the app's R class so the binding stays readable and correct.

Right now CrossDefaultOutlinedIcon calls PainterResources_androidKt.painterResource with the literal 2131231809, between the trace start and the traceEventEnd guarded by isTraceInProgress. That number is an aapt-assigned id. It tells a reader nothing, and it silently points at the wrong drawable, or at none, once the resource table shifts. The fix is to reference R.drawable.ic_cross_default_outlined and import my.beeline.hub.R. I'm not adding a lookup table or mapping the ids at runtime. The R constant gets compile-time checking and nothing else is needed.

The surrounding structure stays as it is. The lookup remains inside the bracket formed by the paired calls, so I don't move it or add any early return. The same substitution applies to the sibling icons: fingerprint, clock, person outlined and filled, and the rest. The outlined and filled person variants must keep distinct drawables. Someone still needs to confirm that each ic_* name exists in the drawable resources. A test should render each icon and check that it resolves the intended drawable without throwing.